Several screen files import classes under `as` aliases that don't match the real class names. For example, StateUpdateHandler is brought in as StateLambda. Readers then have to map each alias back to its class. Use the real class names directly, with no change in behavior.

In SheetLambda, StateUpdateHandler is imported under the alias StateLambda. The two cached setters are then built as StateLambda(19, firstState) and StateLambda(20, secondState). Each is stored with composer.j0 and cast to Function1. The alias hides which class is actually being constructed, and it is inconsistent with other files that import StateUpdateHandler without an alias. I'll drop the alias and write StateUpdateHandler at both construction sites. That keeps the arguments 19 and 20, the `=== empty` caching check and the group keys exactly as they are.

I'm keeping an explicit import rather than fully qualifying the name at each call, because an import reads better. The other screen files get the same treatment. Their ColorTokens, AppTypography and UiStrings usages and their action classes go back to real names. Before removing each alias, I need to check that the real name doesn't collide with another name already in scope. Since only names change, a successful compile plus the existing UI behavior staying the same is the verification. No new test is needed.